Call sites across the app use the logging helper Logger2 directly for lifecycle and debug tracing. Logger2 does not say what the calls are for, and that makes them hard to read. Each call site should refer to the helper as Analytics. Behaviour and the logging itself must stay exactly the same.

Today LocationSelectModule imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logDebug() in its init block and in provideViewedEvent, which returns ViewEvent.LOCATION_SELECTOR_VIEWED. The same pattern, logCreate or logDebug at construction and in each provider or bind method, appears across the other Dagger modules, components, view holders and the repository. Renaming the Logger2 class itself would touch its definition and every other user at once. A Kotlin import alias, Logger2 as Analytics, changes only how each file refers to it. The called functions and the emitted logs stay the same.

The edge case is a file that keeps the plain Logger2 import next to the alias, as LocationRepository probably does. Both imports compile, but the plain one may become unused and lint may flag it. Each file's import and all of its call sites need to change together, or the build breaks. No new test is needed. The build plus the existing tests on provided values, such as the viewed event, should confirm that behaviour has not changed.